When a precursor has two or more read clusters but none is identified as the mature cluster, computing its features fails: the in-cluster ratio and the dominant-to-all ratio index the cluster list with a negative mature index. These should degrade gracefully so feature strings and canonical checks still work.

The in-cluster ratio branch for two or more clusters already treats a missing star cluster by leaving count2 as nine zeros, but it reads count1 from clusterList.get(matureClusterIndex) unconditionally. Its comment even says matureClusterIndex must be valid there. getDominant2AllRatioMature likewise calls clusterList.get(matureClusterIndex) directly. With matureClusterIndex at -1, both probably throw, so calcFeatures and anything built on it break. I'll mirror the star handling: count1 defaults to a zero array and is filled only when the index is non-negative. The ratio then counts only star reads over all reads minus loop reads. getDominant2AllRatioMature returns -1, matching the -1 sentinel getMature5pFluctuation already uses. I'll update the comment as well.

The existing noCluster test only checks fluctuation and never calls calcFeatures, so I'll extend it. It will use a second read set S as its own cluster and call calcFeatures. It will assert that getDominant2AllRatioMature is -1 and that the feature string contains inClusterRatio equal to 20.0/120. It will also pin the isCanonicalMicroRNA flag array for these thresholds.